The syllabus regulations screen deletes cached syllabus files with its own hard-coded folder path, while the code that downloads and opens those files builds its path from a shared setting in the syllabus files screen. If the two ever differ, clearing a university's or a course's syllabus leaves stale PDFs on the device. The delete paths should always point at the folder the files are actually stored in. A few names in this screen are also misleading, such as a builder called "regulation" that holds course ids, and should read clearly. Nothing else should change.

When a university's syllabus is cleared, the fragment builds a directory from getExternalFilesDir(null), a literal "/syllabus/" and universityVO.regName, then calls CommonUtilities.deleteDir on it. The per-course delete adds courseVO.courseName to the same literal prefix. Meanwhile SyllabusFilesActivity builds its open path from SYLLABUS_FILE_PATH followed by university, course and regulation names, and its download folders from SYLLABUS_FOLDER_PATH followed by the university name. Two sources for one folder layout is the problem. Today they probably agree, but a change to the constant would quietly break the deletes here, and nothing would flag it.

I'll build both delete paths from SyllabusFilesActivity.SYLLABUS_FILE_PATH instead of the literal. I could add a path helper to CommonUtilities or copy the constant into this fragment, but the activity already owns the constant and uses it for the files being deleted, so pointing at it keeps one definition without adding new API. The rest of each path stays as it is: university name, then course name for the per-course case, each followed by "/". One thing I still need to confirm is that SYLLABUS_FILE_PATH begins and ends with a slash the way the literal did. If it doesn't, the joined path lands in the wrong directory and the delete fails silently.

In the same pass I'll tidy small things that don't change behaviour. newInstance returns the new fragment directly. The extra parentheses around mMessageReceiver in registerReceiver go. regulationBuilder becomes courseIds, since it joins courseVO.courseId values with commas to form course_id. The trailing-comma trim with substring stays the same, so the string is unchanged. That trim assumes universityVO.coursesArr is not empty, which is worth checking separately. The sibling edits in the adapter are the same kind of renaming, but the activity also swaps the ".pdf" literal for SYLLABUS_FILE_NAME_PNG_EXTENSION.

A test should pin that after downloading a syllabus for a university and course, the university-level delete and the course-level delete each remove the directory the download wrote into. The matching database rows, selected by uid or cid, should go too. A quick check of course_id for a university with several courses should show the same comma-joined value as before.